In the MotoGP schedule fragment, a local variable holding a race winner's name is called `Winner`, with a capital letter. That reads like a class name and breaks Java naming conventions. The same kind of naming cleanup is wanted in the live TV search filter. Behavior must not change.

In `jadwal_motogp_fragment`, the loop that builds each schedule row declares a local `String Winner`. It defaults to an empty string and takes `colsWinner.get(2).text()` only when `colsWinner.size()>2`. It is then joined into the "no. circuit region | winner" entry added to `circuits`. The capitalised name is the only problem: Java locals use lowerCamelCase, and `Winner` looks like a type at a glance. Renaming it to `winner` across its declaration, the guarded assignment and the string concatenation is enough. I keep the guard, the default and the output format exactly as they are. The existing comments still describe the logic correctly.

In `CustomListAdapter`, the filter loop variable `wp` is vague. I rename it to `name`, because it iterates over item names. Both renames are purely local, so no callers are affected. There is nothing new for a test to pin down beyond the schedule strings and the filter results staying identical.